Many BindingCommand handlers across the view models are written as lambdas with an empty parameter list and a bare arrow, an odd form that reads awkwardly. Rewrite them as ordinary Kotlin parameterless lambdas across every view model, keeping each click handler's behaviour exactly as it is today.

In this view model, the reset, save and saveHistory commands are each built from a lambda that opens with an empty parameter list and an arrow, `{ -> ... }`. Every other view model uses the same form for its click handlers. That covers the many *L forwarders here and in the other EscSettingViewModel, connectClick, submitClick, the history item click, rename and delete, the settings clicks, finishClick, updateClick and renameClick, and the LineViewModel listeners. A lambda with no parameters needs no arrow, so the arrow is just noise. Dropping it gives the same function type, and BindingCommand should resolve to the same constructor as before, so behaviour stays the same.

I'm only dropping the arrow. The bodies, including the connectState == 3 checks, the Constants.sIsSendSave assignments and the showProgress calls, stay as they are. I'm not going further and replacing the commands with method references, because each body holds logic of its own. The risk is a compile error if some call ends up ambiguous between overloads, so a full build is the check. A quick tap test on reset, save and saveHistory should show they still fire.